The community home-guide test clicks views straight through the binding. It calls performClick on nextLayout and skipText, so it passes even if the user would see a different label or no label at all. It also never checks that "设为首页" stays hidden until a community has been picked. The test should act the way a user does: tap the visible words "搜索小区" and then "设为首页". It should also confirm that the set-as-home choice is absent before a pick.

The test builds CmntyHomeGuideActivity and calls binding.nextLayout.performClick() to reach the search screen. It checks that the started intent targets SerachCmntyActivity with TYPE 3. It then posts a ShowCmntyHomeGuideEvent and asserts that skipText is VISIBLE. Last, it calls skipText.performClick() and checks the stored home id and the map intent. performClick fires a listener whether or not the view carries the expected text, and whether or not the user can see it. So the test says little about what the user actually sees. Other screen tests are moving to the shared Touch helpers: word() finds a view by its visible text under a root, and tap() clicks it. I want this test to match them.

I'll replace both clicks with tap(word(binding.getRoot(), ...)) using "搜索小区" and "设为首页". I'll add one assertion that skipText is GONE before any pick. I'm dropping the explicit VISIBLE assertion after the event. That is reasonable only if word() refuses, or tap() fails on, a view that isn't shown, and I still need to confirm that in Touch. Without that check, the new test would be weaker than the old assertion. The follow-through stays unchanged: the stored GetHome call, awaiting the cached home id "ct-3", and the map intent. The static imports for tap and word need adding.